The chat screen has fallen out of step with the rest of the chat feature. The chat message model now describes messages as coming from the user or containing a correction under different field names. The screen still refers to the old field names and to outdated argument names on the toolbar, message cards, input box and typing indicator, so it no longer builds. I want the screen to compile again against the current model and components, with no visible change: corrections, user bubbles, tutor bubbles, the typing indicator and the send box should all work as before.

MessageScreen renders each ChatMessage in a lazy list. It checks isCorrection first and shows CorrectionMessageCard, then checks fromUser for a right-aligned MessengerItemCard, and otherwise shows ReceiverMessageItemCard, whose callback sends the text to chatViewModel.speak. While isTyping is true it appends LottieTypingIndicator as the last item. WriteMessageCard receives messageInput, onMessageInputChange, onSendButtonClick and enable. ChatMessage now uses isUser and containsCorrection, and ChatViewModel and ChatRepository already build messages with isUser. So the screen is the part still using the old names. The component signatures probably moved to value/onValueChange/onClickSend/enabled, message, and scenario, and the typing indicator composable is now TypingIndicator, which I need to import.

I will update the call sites instead of keeping the old names as aliases or parameter overloads. Keeping both would leave two vocabularies for the same idea, and the model and view model have already settled on the new one. This is a pure rename. The branch order stays the same, so a message flagged as a correction still shows the correction card even if it is also a user message. The typing indicator stays the final item, the send handler still ignores empty input and only logs its length, and the input is still disabled while isTyping is true.

Other callers of these components probably need the same argument renames, and I should search for any remaining uses of fromUser, isCorrection or LottieTypingIndicator. A UI test should check four things. A message with containsCorrection renders the correction card. An isUser message renders aligned to the end. A tutor message's speak callback reaches the view model. While the view model reports typing, the indicator is the last list item and the send box is disabled.